In the image editor's text overlay, the top bar should sit just below the status bar. That offset should hold even after its top margin is reset and the bar is laid out again. Otherwise the controls can slide under the status bar.

LayoutChangeHandler switches on jobMode. Mode 0 calls updateTextBackground on a TextEditOverlay. Mode 1 removes and reposts a LayoutRefreshTask on every layout change. Any other mode casts the target to CarouselLayoutManager and posts a DispatchTask when the bounds change. The text overlay needs only modes 0 and 1. TextEditOverlay is moving from an inline lambda to LayoutChangeHandler(0, ...) and from applyStatusBarTopMargin to d_2.d(topBar, 0), which I expect installs CallbackDispatcher and a mode-1 handler (still needs a look). So I am dropping the carousel branch along with the DispatchTask and CarouselLayoutManager imports. Before that I need to check that no caller passes another mode, because such a mode would now silently do nothing.

Mode 1 has no bounds check, so any relayout reapplies the margin. That cannot loop, because LayoutRefreshTask only writes when topMargin differs from statusBarTop plus extraTop.

The test should dispatch a status-bar inset of 37, idle the looper, and assert a top margin of 37. It should then zero the margin, call layout on the bar, idle again, and assert 37 once more.